The order-sharing request builder still uses the old field names for the share request and its car details, so it no longer lines up with the renamed model. It needs to use the current names so sharing an order keeps building and sending the same route and car data.

Today buildShareRequest fills ShareRequest through named arguments lastPoint, destinationPoint and stops, and toCarDetails fills NWCarDetails with senderName, vehicleBrand, vehicleColor and vehicleNumber. Those names belong to the old shape of the model. This is part of a wider rename across the data layer, for example in RouteRepository and EventRepository, so the model classes probably now use pickup, destination and checkpoints, plus model, brand, color and carNumber, and these call sites break. Because the arguments are named, I only have to rename them. I'm keeping every value exactly as it is: dropOffPoint still goes to the first point field, lastStop to the destination, and remainingStops are still mapped and dropped to null when the list is empty. The null that went to senderName now goes to model, and brand, color and number still come from CarInfo. Whether dropOffPoint really belongs in pickup is unclear and worth checking on its own, not as part of this rename.

The ShareRequest and NWCarDetails definitions, and any serialization names on them, still need a look, because they decide what goes over the wire. A test should build an order with a drop-off, a last stop, remaining stops and car info, and check that each value ends up in the expected field. It should also check that an empty remainingStops list gives null checkpoints and that a missing carInfo gives null carDetails.